When refresh is called several times in a row, the loads it starts on the thread pool can finish out of order. An older, slower load can then overwrite the employee list from a newer one, so the list ends up stale. Only the most recently started load should update the displayed data.

Right now refresh creates a new EmployeesDataLoader and starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The comment there already notes that loads from repeated refresh calls can run at the same time. Each loader's onDataLoaded calls setEmployeeData(mResult) and then notifyDataSetChanged unconditionally. Whichever load finishes last wins, not whichever started last. A slow query for an old department or job-site filter can therefore replace fresh results.

I'll have the adapter keep a reference to the most recently started loader. In onDataLoaded, a loader returns early unless it is that current loader. I could switch to the serial executor or cancel the previous task, but serializing slows every refresh. Cancelling relies on the loader checking isCancelled, which I'd need to confirm. The identity check is simple and covers both cases. onDataLoaded probably runs on the main thread, and I'd confirm that. If it does, the field is read and written only there and needs no extra synchronization.

A test should start two loads, let the first one finish after the second, and assert that the list still shows the second load's data.